When several files go up in one upload request, every attachment record ends up pointing at the same storage location. Downloading any of them returns whichever file was written last, and the others' contents are lost. Each uploaded file should be stored separately and download back as its own bytes.

Right now the upload method in AttachmentBL computes storageFileName once, from the model name, model key and field name, before it loops over fileUploadInfo.getFileInfo(). That one path serves as the GUID sent to storage and as the location on the record, and download later uses it as the file name. So in a multi-file upload every file is written to the same object, each write overwrites the one before, and all the records share one location. The fix is to call getStorageFileName inside the loop so each FileInfo gets its own path. That relies on getStorageFileName returning a fresh value on each call, which I should confirm, rather than something fixed by the three inputs.

The test should upload two files under one model key, then check that getAllByModelKey returns two records and that downloading each sid gives back its own bytes, file name and type. A second case should cover a name with no dot, since the type comes from the name.